Click handlers passed to the shared button helpers are typed as a project-specific `ClickCallback`. Callers should be able to pass a plain Kotlin zero-argument function (`Function0`) instead. This matches the standard Kotlin lambda type and removes the need for a bespoke interface at every call site.

In SelectedIconKt the remembered `obj`, a `DefaultValueProvider`, is cast to `ClickCallback` before it goes to `ButtonDefaults.flatButton`. The same pattern is probably spread across every button composable: AbortButton, ActionButton and ColorChip take a `ClickCallback` parameter and cast their remembered handler to it. Since `ButtonDefaults.flatButton`, `button` and `ChipButtons.Button` are moving to `Function0`, this cast has to follow. Otherwise it either fails to compile or risks a ClassCastException at runtime, depending on how `DefaultValueProvider` is declared.

The fix here is small. I swap the `ClickCallback` import for `kotlin.jvm.functions.Function0` and cast `obj` to `Function0`. Nothing else at this call changes. I still need to check that `DefaultValueProvider` implements `Function0` now. I also want to confirm no other use of `ClickCallback` remains in this file. A test should render the selected icon and check that tapping the flat button runs the remembered handler without a cast error.